StatusColors computes its hash through a helper taken from a general "composer support" utility. That pulls an unrelated, broad dependency into a small immutable color class just to fold field hashes. The hash should come from a small, dedicated hashing helper instead. Every hash value must stay exactly the same, so existing behavior and any stored or compared hashes keep working.

Right now hashCode in StatusColors folds the fields in declaration order. It starts from Long.hashCode(success) times 31, then calls ComposerSupport.hashStep with factor 31 for onSuccess, successContainer, onSuccessContainer, warning, warningContainer, onWarningContainer, info, infoContainer and onInfoContainer. After that, neutral is added without a factor. The only reason the class imports ComposerSupport is this one step function. I want the dependency to point at a narrowly scoped hash utility instead. The obvious way to do that is to swap the import and the qualifier, not to inline the arithmetic into nine nested expressions. Inlining would repeat the step logic and invite mistakes.

The new helper's hashStep has to compute exactly what the old one did for the same argument types, and I still need to check that side by side. The nesting order, the seed and the final neutral addition stay as they are. Other classes probably call ComposerSupport.hashStep too and should move the same way. A test should pin hashCode for a fixed StatusColors instance to a known value, and should check that equal instances still hash equally.